The deep-link helper object is called LinkUtils2, a name that says nothing about what it does: it handles deep links, parses coordinates from links, builds addresses and opens order tracking by hash. Give it a descriptive name, so readers and callers can see its purpose.

LinkUtils2 is an object that handles push payloads and URIs. NotificationMessagingReceiver calls its handleDeepLink with the message type and value and falls back to launching StartActivity when nothing happens, outside debug builds. StartActivity calls parseLatLng, buildAddress, openTrackingByHash and handleDeepLink. The "2" suffix is unclear and hides that every one of these is about deep links, so I'm renaming the object to DeepLinkUtils and moving its file to match. I'm not splitting it up or turning the methods into top-level functions, because that would change every call site's shape for no behavioural gain.

This is a pure rename. No method signatures or bodies change, so the null/empty datatype handling in the receiver and StartActivity's per-intent call stay as they are. I need to update the imports and call sites in the receiver and StartActivity. I also need to search the project for any other reference to LinkUtils2, including reflection, string references or ProGuard rules, and those still need a look. A successful compile is the main check. Any existing deep-link tests should pass unchanged once their references are updated.